The lessons-screen view model that tracks the memory bar dialog's flags is written against lifecycle types and methods with one-letter names. Its fields are typed `o<Boolean>` and updated through `.b(...)`. Nobody reading or changing this class can tell what those stand for. The code should instead use the standard, readable lifecycle API names, so that the class's purpose is obvious to maintainers. The neighbouring lessons classes are being brought to the same standard. Behaviour must stay exactly as it is.

This view model holds two Boolean holders, `offeringConcession` and `openedVideoRewardAd`. Both start false in the constructor. `restoreState` sets each one only if its key is present in the Bundle. The `mark...` methods set them true, and `resetOpenedVideoRewardAd` sets the video reward flag back to false. The getters expose them as `LiveData<Boolean>`. The trouble is purely legibility: the field type `o` and the write method `b` are unclear names. Since the getters hand these out as `LiveData`, `o` is almost certainly the mutable live data class, and `b` is almost certainly its synchronous value setter.

So I retype the fields as `MutableLiveData<Boolean>` and route every write through `setValue`. I prefer `setValue` over `postValue` because the existing writes appear synchronous. Switching to a posted update would change timing. For example, reading a flag right after `restoreState` or after the constructor could briefly return a stale or null value. The null case matters most for the initial false values. The same conversion is happening in the lessons view model. The dialog fragment moves to `Observer.onChanged`, `dismiss()` and `getFragmentManager().isStateSaved()`. It also now calls `isOpenedVideoRewardAd()` and `resetOpenedVideoRewardAd()` on this class, so I still need to check that the getter it relies on exists here under that name.

None of the semantics should move. A missing Bundle key must still leave its flag untouched rather than resetting it. Only the video reward flag can be cleared, and `offeringConcession` keeps no reset. Because `setValue` is a main-thread call, the callers probably already run there; a quick look at where `mark...` is invoked would confirm it. A test should pin down that both flags start false. It should check that `restoreState` with only one key updates that flag and leaves the other alone. It should also confirm that the mark methods set true and `resetOpenedVideoRewardAd` sets false, with observers seeing each change.